The abstract game base activity has two local variable names that mislead readers. In the display-width helper, the metrics local is called `metricsB`, which hints at a counterpart that does not exist. In the sound pool factory, the pool is called `mgr`, as if it were a manager. Both should read plainly, with no change in behaviour.

In `getDisplayWidth` I fill a fresh `DisplayMetrics` from the default display and return `widthPixels`. The local is named `metricsB`, and the suffix is unclear because there is no other metrics object in the method. In `createSoundPool` I build a `SoundPool`, using `SoundPool.Builder` with sonification `AudioAttributes` on newer APIs and the five-stream `STREAM_MUSIC` constructor otherwise. The result sits in `mgr`, which suggests an `AudioManager` or some manager type rather than the pool itself. Both names slow a reader down for no reason.

I'll rename them to `metrics` and `pool`. Both are purely local, so nothing outside these two methods changes, and the `soundPool` field keeps its name. I'm not folding the build into direct returns, because the branch structure and the API-level comment read clearly as they are. Behaviour stays identical: the same width, and the same pool configuration on both paths. No test has anything new to pin, so I only need a build check to confirm nothing still refers to the old names.